The camera's launch-intent parsing crashes when certain values are missing. Three situations trigger a NullPointerException. One is an intent that carries no action. Another is a widget launch in sub-mode 5 where the video HDR setting has not been resolved. The third is a stored flash value that is absent when the flash preference is migrated. Each of these should be handled quietly. A missing action should fall through to default handling, a missing HDR value should count as not "on", and a missing flash value should simply not be rewritten.

Today the parser dereferences three values that can be null. The widget zoom cap calls mHDR.equals(CameraConfig.VIDEO_HDR_ON), and because of short-circuiting this only runs when subMode is 5. The intent handling switches directly on intent.getAction(), and a switch on a null String throws. The flash migration calls flashValue.equals("2"), "3" or "4" on a value that probably comes from preferences or a lookup that can return null.

The smallest fix that keeps behaviour identical for non-null inputs is to flip each comparison so the constant receives the call. For the switch, I substitute an empty string when the action is null. An empty string matches none of the MediaStore action cases, so control goes to the default branch. I still need to check that the default branch is the right outcome for an action-less intent. I prefer this over an early return or a separate null guard. It keeps the existing control flow and leaves any shared code after the switch running as before. It also avoids duplicating logic.

flashEntry is also dereferenced in the same method. Whether it can be null needs a look, but I leave it alone for now. Tests should pin down four things. A widget launch in sub-mode 5 with a null mHDR should not cap the zoom and should not throw. An intent with no action should be parsed through the default path. A null flash value should leave preferences unchanged. Existing non-null cases, such as "2" migrating to "1" under auto, should still behave the same.